Tramitació (TRA) cannot ask for the list of escrits presented to a unit between two dates. The helper that turns the incoming XML request into the list criteria just throws an unsupported-operation error, so every such query fails. It should read the unit, start date, end date and language from the request so the listing works. An invalid date should come back as an error, not be silently accepted.

Right now tractaEscritsPresentatsPeticioTRA in TramitacioHelper throws UnsupportedOperationException. Anything that consults the presented-escrits list through this path breaks before it reaches the query. I'll take the inner RedLlistatEscritsPresentatsPeticio element and fill a LlistatEscritsDTO from it: idUnitat, dataInici, dataFi and codiIdioma. The unit arrives as a string, so a blank value (checked with Utils.isEmpty) maps to null and anything else goes through Integer.valueOf. A null unit has to stay null, because the caller probably turns a missing unit into an error code.

Dates use the dd/MM/yyyy pattern, the same one Utils.getFormatedDate produces. I'm using my own SimpleDateFormat with setLenient(false) rather than a shared static one, because the format class isn't thread-safe and lenient parsing would turn 32/13/2026 into a real date. With leniency off, that input throws ParseException, and the method already declares it so the caller can map it to a failure code. A non-numeric unit would throw NumberFormatException instead, which still needs a look upstream. A test should cover a valid same-day range, an end date before the start, an impossible date, and a null unit each being rejected.